In InputWindowTopContainerView, the public setters for the chat input's touch listener and hint take parameters named `l` and `str`. These names say nothing in IDE hints or generated docs, so callers have to read the method bodies to know what to pass. The parameters should carry descriptive names, and behavior must stay exactly the same.

`setOnEditTextTouchListener(OnTouchListener l)` forwards `l` to `chatEditText.setOnTouchListener` when `chatEditText` is non-null. `setHint(String str)` applies `str` only when it is non-empty and `chatEditText` exists, so empty or null strings leave the current hint in place, as the existing comment says. That logic is fine. The only problem is the terse parameter names, which make the signatures harder to read and show up poorly in tooling. I'll rename them to `listener` and `hint`, which match what each parameter means.

Java parameter names are not part of the method signature, so callers don't need to change and overload resolution is unaffected. I will keep the null guard, the `TextUtils.isEmpty` check and the comment as they are. This is a pure rename, so no new test is needed. Existing behavior worth keeping covered is that an empty hint doesn't overwrite the current one and that a null `chatEditText` is tolerated.